Screens that embed the safety zone touch view need to put it into its display-only mode themselves, but today that mode can only be changed inside the view. Separately, the coordinate validity check is being reworked. This view and the Wi-Fi location filter must keep building and keep their current behaviour.

Right now `showMode` is a private var that defaults to false. It decides how the zone radius is treated. In show mode the stored radius is drawn unchanged. Otherwise the record path clamps it into `safetyZoneRange` with `ConstValue.clampSafetyZoneRangeM`, and the other path only raises it to `safetyZoneRange.first`. Because it is private, no host screen can ask for the unclamped display. The simplest fix is to make it a public var, not to add a separate setter or a layout attribute. One edge case: assigning it after a zone has been drawn does not appear to trigger a redraw. I still need to check that callers set it before they apply data.

The coordinate type's validity check is probably becoming a function, so every `center.isValid` property access has to become a call. The same applies to `WifiHasLatLng`, where a null `latLng` must still count as false. Tests should pin two things: null, invalid and valid coordinates in that filter, and the radius with show mode on versus off.